In the expandable stock list, the rows look wrong. Group titles start too close to the left edge and can collide with the expand indicator. Stock row cells waste space on horizontal padding, and long values wrap onto extra lines. Rows should be compact, single-line and readable.

In GroupAdapter, getGroupView gives each title a left padding of 24. In an ExpandableListView the default group indicator is drawn at the left, so the title text probably sits under or against it. I am moving that left padding to 52 and leaving the other sides at 12. The child row builds one TextView per column. Each uses weight 1 with zero width, is left-aligned for the name column (type 0) and right-aligned for the others, and has 12 horizontal padding. With several equal-weight columns on a narrow screen, that padding squeezes the text, and names or numbers wrap.

I am cutting the horizontal padding to 4, keeping the vertical 10, and making each cell single-line. I chose this over shrinking the text size or changing the weights, because the columns stay aligned and every row stays the same height. One cost is that a very long stock name is now clipped instead of wrapped, so it is worth checking on a narrow device. A test should confirm that each cell reports a single line and that the group title's left padding clears the indicator.